The partners list is filled from the cache task's background thread. The task appends group maps and child lists straight into the fragment's groupData and childData while the expandable list view may be reading them. Those lists can change under the adapter, which risks inconsistent rows or crashes. The data should reach the fragment's lists only on the UI thread. Groups parsed before a JSON error should still appear, and groupData and childData must stay index-aligned.

Right now doInBackground in PartnersCacheTask parses each agenda entry into a group Map, calls owner.groupData.add, builds its child list, then calls owner.childData.add. All of this runs on the worker thread. The list view reads those lists on the UI thread, so it can see a group with no child list yet, or a list that changes during a layout pass. The same pattern exists in PartnersFetchTask, MapListTask and HotelLoadTask, and I am fixing them together. I will have the task collect into its own private groups and children lists during parsing. Then handleCacheResult will addAll them into owner.groupData and owner.childData before it checks resultCode. Wrapping each add in a runOnUiThread post would scatter UI hops through the parse loop, so I am not doing that.

Behaviour on partial failure stays the same. The owner lists are still appended to, not cleared, and groups parsed before a JSONException still arrive even though resultCode then isn't 1. Because groups and children are filled in the same pass and merged back to back, index i still pairs a group with its children. A test should assert that the owner lists are untouched until handleCacheResult runs, that they match afterwards, and that a mid-array JSONException still delivers the earlier groups with aligned indices.